The ID card registration screen misbehaves when the user repeats a step. A photo whose path has a dot in a folder name gets the wrong file extension. The scan log can carry fields left over from an earlier scan. The result of the ID number check can be stale from a previous attempt. A failed province or city load seems to go on as if it had worked. The city list can be filled by two callers at once. Each attempt should start clean and report failures once.

Several small state bugs share one cause: the code assumes each step runs only once and in order. `fileExtion` comes from `picPath.split("\\.")[1]`, which is the piece after the first dot anywhere in the path. A directory like "com.app" or a name like "a.b.jpg" gives the wrong extension, and a path with no dot throws an index error. I will take the text after the last dot, but only when that dot is after the last slash. Otherwise the extension is empty. That covers dotted folders and files with no extension.

`tIdcardScanLog` is a field that `nationWsdlSetData` only adds to. Fields are only put when they are non-empty, so a value from the previous scan stays in the map if the new scan lacks it. I will create a new map at the start of the method. `available` has the same problem before the `AuthenticationWsdl` call. If the request throws, the exception is only logged and the checks continue with whatever was stored last time, so I will set it to null first. The code that reads it later still needs a look to confirm it treats null as "no answer".

In the loading switch, cases 1 and 2 send `message` in their catch blocks and then `break`. The code after the switch probably sends again or keeps working with the bad data, so I will return right after the error message. `creaCityData` fills two lists that must stay in step, index for index, so I will make it synchronized to stop two threads from mixing them. Tests should check "/a.b/scan.jpg" gives "jpg", a path with no extension gives "", a second scan leaves no old keys, and a failed load produces exactly one message.